The home screen's app bar has no bell, so a user cannot open the notification center from home, even though the app already handles the move to the alarm list. Home needs a visible, tappable bell next to the coupon icon that opens the notification center.

Right now HomeAppBar pushes everything after a weighted Spacer to the right edge, and the only thing there is CouponListButton. The alarm-list move, MviIntent.MovePage with PageNavigationKey.MOVE_ALARM_LIST, exists, but nothing on the home screen sends it. The notification center test reaches it only by grabbing HomeV8MainFragment and sending that intent straight into its mviViewModel channel. That proves the navigation works, but not that a user can reach it.

I'll add an AlarmListButton composable modelled on CouponListButton. It is an Image with a "AlarmListButton" test tag, wrapContentSize and a clickable that calls onClickAlarmListButton. It goes after the weighted spacer, with 12.dp between it and the coupon icon. I'm not adding a scrolled variant. isScrolled only swaps the coupon drawable, so the bell keeps ico_alarm_line_32 in both states. I still need to check that this drawable exists and that HomeAppBar's callers pass a lambda that sends the MOVE_ALARM_LIST intent. The test should tap the tagged node's OnClick semantics action and then assert that the "NotificationCenter" fragment appears. That checks the real path through the bell instead of the shortcut into the view model.